USBTester names endpoint pipe types by matching raw numbers 0 to 4 against hard-coded labels. This duplicates the library's own pipe-type definitions and quietly drifts if they change. The tester's labels should follow USBDevice's pipe-type definitions directly.

Right now the endpoint loop prints the numeric pipe type from myUSB.getEndpointPipeType(i,p,q). It then switches on the same call with literal cases 0 through 4 to print INVALID, CONTROL, ISOCHRONOUS, BULK or INTERRUPT PIPE. Any other value falls through silently, and only the number printed above is left. The literals encode an assumption about how the library numbers pipe types. If USBDevice's values differ or change, the tester prints the wrong label with no warning.

I'll switch on USBDevice's named pipe constants instead of the literals. This probably relies on PIPE_INVALID, PIPE_CONTROL, PIPE_ISOCHRONOUS, PIPE_BULK and PIPE_INTERRUPT already existing on USBDevice as compile-time int constants, so I still need to confirm that, because a switch case needs constant expressions. The comment should describe the constants, not "types 0 to 4". Behaviour for unknown values stays the same: no name, just the number. A quick check is that each known pipe type still prints its matching label.